The update-download notifications in the About settings screen all post with a bare literal ID, 123. This includes the progress updates, the "download finished" notice, the "storage full" notice and the "update error" notice. The same notification is probably also posted by the app update service. A hard-coded number repeated across files can drift out of sync, and then the app would show duplicate or stale notifications instead of replacing a single one. The screen should use the one shared notification ID that the update service defines.

Right now SettingsAbout calls notify(123, …) in four places. One is the progress callback, which updates the RemoteViews text and progress bar. The other three are the completion, insufficient-storage and error branches, which call setLatestEventInfo with a title and message. All four depend on the literal 123 matching whatever ID AppUpdateService uses. The same activity also uses sNotificationManager in one spot and notificationManager in the others, and I leave that alone. The point of sharing one ID is that each later notify replaces the same entry. That way the progress bar turns into "下载完毕 / 点击安装" in place rather than stacking a second notification.

This fits the wider cleanup going on in related files. Offline-mode ints are becoming GlobalSettings constants, 200 is becoming HttpURLConnection.HTTP_OK, and SDK 8 is becoming Build.VERSION_CODES.FROYO. For the notification, the natural owner of the ID is the update service. So I reference AppUpdateService.NOTIFICATION_ID rather than defining a private constant in this activity. A private constant would just duplicate the number again. I still need to check that AppUpdateService exposes that constant as a public static int whose value is the one it already posts with. Any cancel(123) calls elsewhere should switch to it as well.

Behaviour should not change as long as the constant's value stays the same. To check it, start a download from the About screen and confirm a single notification entry moves from progress to its finished, storage-full or error text without a duplicate appearing.